When the picker opens with sounds already selected, a selected sound that isn't one of the listed system ringtones, such as a file from elsewhere, should still appear, marked as chosen, under "Your sounds". A selected sound that is already listed, whether a system ringtone or the default entry, must not appear twice. Every line in the list also needs a distinct identity, so that the list behaves correctly.

Loading of the user's own sounds is changing elsewhere so that `viewModel.customRingtones` also receives every URI in `viewModel.selected`, not only persisted document grants. That means a preselected system ringtone, or the default URI, lands in the custom list too. As things stand, `createItems` would then render it under "Your sounds" and again in its own section. I build a set of URIs that are already listed: everything in `viewModel.systemRingtones`, plus the default entry's URI when `config?.defaultSection` is present. For that URI I use `defaultUri` or, when it is null, `RingtonePickerUtils.defaultUri`. I then show only the custom ringtones that are not in the set. I filter at display time rather than at load time, because system ringtones may load separately, and the view model list can stay as it is. The "Your sounds" header now depends on the filtered list being non-empty, or on a custom section being configured. Selection still comes from `viewModel.selected`, so the system line shows as selected.

On identifiers, today only `RingtoneEntry` gets one, taken from `items.size`. Labels probably get ids from the adapter, and those may collide with the entry ids. I assign each item its final index after the list is built. Tests should check three things: a preselected system ringtone appears once, a preselected default URI appears only in the default section, and all item identifiers are unique.